The view models reach the background scheduler through a value fixed when each one is built. Every view model should instead ask for the scheduler at the moment it subscribes, so the scheduler can be swapped without constructor changes. That keeps background work replaceable, for example in tests.

In AddTableViewModel, three request chains call subscribeOn(ioScheduler) before mapping each Failure or Success into a ViewState. Other view models do the same: RsvpRequestViewModel, SendLinkViewModel, MoveTableViewModelImpl, AnalyticsViewModel, RsvpInvitationPreviewViewModel, RequestMessageViewModel, ContactsViewModel, MenuFormViewModel, GroupFormViewModel and GuestSelectorViewModel. The shared source of that scheduler is probably becoming a function that resolves it on each call, so it can be overridden or replaced after construction. I have to check that base type. Once the property is gone, every caller has to move to getIoScheduler() or the build breaks.

I could have left a property and made it open or mutable. A call that is resolved when the chain is set up is simpler, and it does not depend on when the view model was initialised. In production the same scheduler should come back, so I expect behaviour to stay the same. The observeOn(mainThreadScheduler) calls in the other view models stay as they are. A test should replace the io scheduler with a synchronous one and check that each AddTableViewModel flow posts Error or Content with no real threading.